In the TransKeyDialog code that pads input with encrypted dummy blocks up to the maximum length, the single-letter local names make it hard to see what the loop count and the random source mean. The code should read clearly while behaving exactly as it does now.

When `state.inputLength` is above zero and below `state.maxLength`, the method computes their difference into `n` and loops that many times. Each pass builds a 16-byte buffer with its first two bytes set to zero, takes a `SecureRandomHelper` from `getInstance()` into `r`, fills a 14-byte array from it, copies that array into the buffer at offset 2, and passes the buffer to `cipher.encryptData` with length 16. The logic is fine, but `n` and `r` say nothing about their role. I'll rename them to `paddingCount` and `randomHelper`.

I also see that `getInstance()` could move out of the loop. I'm leaving it inside so behaviour stays identical and this remains a pure readability change. Both names are locals inside the method, so nothing elsewhere refers to them, and every use inside the loop has to be updated together. A test should confirm that the number of padding blocks still equals `maxLength - inputLength`. It should also check that each plaintext block still starts with two zero bytes followed by 14 random bytes.